The quiz grid adapter still reads quiz records through the old field names (challengeId, imageName, medalFlag, newDate). The quiz model and the screens that share it now use names that match the stored quiz data. The grid should read the renamed fields so it builds again and keeps showing the same images, item ids and challenge, medal and new badges.

The adapter's getItemId returns the record's challengeId for an in-range position and 0 otherwise. getView loads a drawable by looking up imageName as a resource name. It sets the challenge badge when the adapter's own challengeId equals the record's challengeId, the medal badge when medalFlag is 1, and the new badge when newDate plus 100 is at least newThreshold. The quiz model is moving to quizId, quizImage, clearFlag and deliveryDate, and the quiz fragment already reads quizzes[position].quizId and quizImage. So every field access here has to follow. I am keeping this a rename rather than adding getters or an adapter-side mapping layer, because the fragment and the dress-up screen read the fields directly too. The record's id field is now quizId, so the challenge comparison and the item id both use it. The adapter's own challengeId member keeps its name.

The remaining model call sites still need a look. The dress-up screen uses quizImageS for the book image, and I should not assume that is the same field as quizImage. A test should pin down that getItemId returns quizId in range and 0 outside it. It should also check that the challenge badge follows a quizId match, the medal badge needs clearFlag equal to 1, and the new badge appears exactly when deliveryDate + 100 >= newThreshold.